Parts of the request code hold dates as MyCalendar, but the HCI date and time formatting only accepts DateTimeValue. Those values need to be sent in the same HCI form, yyyyMMdd for dates and HHmmss with seconds always 00 for times, without converting to DateTimeValue first.

Today toHciDate and toHciTime work only on DateTimeValue. toHciTime formats "HHmm" with Locale.US and appends "00". Nothing produces the same strings from a MyCalendar. I am adding MyCalendar counterparts next to them. For the date I reuse getISO8601Date() and strip the dashes, which assumes it returns yyyy-MM-dd. For the time I zero-pad HOUR_OF_DAY and MINUTE under Locale.US, so the digits stay ASCII whatever the default locale is, and the seconds stay fixed at 00 as the HCI expects.

The geo-rect, details and reconstruction handlers move to the new names. JourneyGeoHandler still declares its local as DateTimeValue, though, so I need to check that those calls resolve, or that the request getters really return MyCalendar. Tests should cover midnight giving "000000", padding of single-digit hours, minutes, months and days, and agreement with toHciDate and toHciTime for the same instant.